The sticker keyboard works, but its code is harder to read and change than it should be. A variable called doc_id often holds a photo attachment. A variable w is actually an icon height. The album id parameter is just id. The code also has redundant casts, String.valueOf wrapped around values that are already strings, Math.abs around list sizes, a bare magic number 2 for the list type, and a fully qualified WindowManager. I want these cleaned up so the intent is obvious. The keyboard's behaviour, the requests it sends and the cache keys it uses must not change.

Today the comment-posting path in StickersKeyboard matches a link such as wall-1_2 and builds one attachment string. It prefers "photo" plus the owner and photo id, and falls back to sticker.png when that starts with "doc". The result is stored in doc_id, so in the common case the name describes the wrong kind of thing. I'm renaming it to attachment everywhere it feeds the four createComment calls. That way the check for an empty value, with its "Нельзя отправить этот стикер" toast, reads for what it is. The owner_id and item_id values come from m.group(2) and m.group(3). Both groups are mandatory in the pattern, so after a successful find they are already non-null strings and the String.valueOf wrapper does nothing.

The icon strip has the same naming problem. The local w is passed as the second LayoutParams argument, so it is a height, and I'll call it iconHeight. In getList the int id is the album id sent as album_id and baked into the Stickers<owner>_<album> cache key, so it becomes albumId. The key format itself must stay exactly the same, or existing caches would be missed.

Several wrappers are noise. Math.abs(items.size() - 1) only matters if the list were empty. The list always gets a blank ItemObject at index 0, and the adapter comment says the count is at least 1 with the sentinels, so plain size() - 1 gives the same result in getCount and in the store-icon check in the loop. The cast on getKeyBoard() can go only if that method already returns ArrayList<ItemObject>. I still need to check that, because otherwise removing the cast won't compile. The cast to PipelineDraweeController is unnecessary because setController takes a DraweeController, so I'll type the local as the interface and import that instead.

On String.valueOf(response) in the docs.save calls, response is presumably already a String. The one difference is null, which String.valueOf turns into "null". Each of those branches sits after a server-error check, so I expect response to be non-null there. Still, I want to confirm how the upload callbacks deliver it before I rely on that. The fully qualified android.view.WindowManager in the two sendDialog setLayout calls should become the short name. That needs a WindowManager import in this file if one isn't there already.

For the list type, getList and setList are passed a bare 2. I'd rather name it, and VKStorage.TYPE_STICKER is the natural home, next to the storage code that interprets it. That constant has to exist with the value 2 so the stored rows stay compatible. I still need to check what VKStorage currently declares. I'm not changing the fetch-on-empty-cache logic or the swallowed Throwable around photos.get. Those fall outside a naming cleanup.

Since nothing here should change behaviour, a test should pin down the observable results. For a photo-backed sticker the attachments parameter is photo<owner>_<id>. A doc-prefixed png is passed through unchanged. A sticker with neither sends nothing. A topic link still puts the signed owner id into group_id. getCount returns items.size() - 1, the store icon is the last child added, and the cache key for owner -10, album 3 is still Stickers-10_3.